The user-card dialog interface has moved: `kroomdialog.IShowActivityDialog` is being retired in favour of `view.ShowActivityDialog`. The rank adapters still import the old type, so they will stop compiling. They need to follow the move while keeping the user-card click behaviour unchanged.

KSongRankAdapter imports kroomdialog.IShowActivityDialog and declares a local of that type to hold the result of getKShowMaster().getIShowActivityDialog(). That local drives the click handling for hidden users (invisibleStatus 1), where a card opens only for the room owner or the user themself. The dialog type now lives as view.ShowActivityDialog, and the getter presumably returns it. Once the old interface is gone, this file fails to build.

The fix is to swap the import and the local's declared type. I keep the getter name and the variable name iShowActivityDialog so the move stays minimal and the diff stays readable, though the "I" prefix is now stale. KSongRankDetailAdapter needs the same swap, along with its NumberFormatUtil.formatNumber to format rename. Other callers of the old type probably need a search too. Since nothing here changes behaviour, the build compiling is the main check. A test should still confirm that tapping a hidden user's avatar shows the card only for the owner or self.